Several helpers in the file utility class use throwaway local names that say nothing about what they hold: `f` and `temp` for a directory entry, `res` for text read from disk, and `str` for a log line. This makes a small, frequently touched class harder to read and review. I want those locals renamed to describe their role, with no change in behaviour, to match the naming cleanup going on in the neighbouring utility and database classes.

The class does simple file work, and a few methods use vague local names. The readable-file listing loop assigns each array element to `f` and adds it to the results when `canRead()` is true. `readText` collects the decoded UTF-8 buffer into `res`, sets it back to an empty string in the catch, and returns it. `copyDirectory` declares `temp` outside its loop, then either recurses into it with a trailing slash or copies its content to `newPath` plus its name. `appendLog` builds the timestamped line into `str` before writing it. None of this is wrong, but the names make readers work out each variable's role.

I plan a pure rename and touch nothing else. The two loop variables that stand for a directory entry both become `child`. The string returned by `readText` becomes `text`, and the log line in `appendLog` becomes `entry`. I am leaving everything else as it is, on purpose: the `available()`-sized read, the swallowed exception, the stream close order, and `temp` being declared outside the loop. Changing any of those would mix behaviour changes into a cleanup that should be easy to check by eye. The same reasoning applies across the other files, where parameters like `paramString` and `obj` and locals like `tmp` get descriptive names.

Each new name is local to its method, so I must check that none of them hides a field or another local in the same scope. `child`, `text` and `entry` probably do not clash, but I want to confirm that when compiling. Callers are unaffected, since no signatures change. Existing tests, if there are any, should pass without edits. The behaviour worth pinning down is that `readText` returns an empty string for a missing path, that `copyDirectory` reproduces nested folders, and that `appendLog` still appends instead of overwriting.